The template journey test in TemplateJobTest stops short of what users actually do with a template. It checks that a template fills the next record's form, but it never saves that record, so nothing proves a template-filled record can be completed. It also reaches the form's template button by digging through the view hierarchy instead of tapping it the way a user would. Finally, it deletes the template while possibly still on the first screen, and clicks the delete icon without checking it is visible. The test should follow the real user path end to end.

Right now the test creates a "P2P" account book and records an investment. It then opens the save-as-template row by binding to the fragment in content_framelayout, collecting every view whose text contains 模板, and performing a click on the one whose text is exactly 模板. A comment explains why: the title bar has its own 模板 button that opens the drawer, and it comes first. After saving "月月模板", it starts a second record, applies the template, and asserts that the platform name and principal were filled in. It never saves that second record. It then opens the template list, taps 编辑, and calls performClick on delete_icon straight away, without checking that a user could even see it.

The view-walking exists only to get around two controls sharing the same label. The form's control can be tapped as 模板信息, though the comment calls it 模板. Using app.tap("模板信息") makes the test go through the same path as everything else, and app.tap probably settles the UI the way the explicit app.settle() did. With that, form no longer needs declaring early. I declare it at the point where the template-filled form is read.

To cover the whole journey, the template-filled record has to be saved with 完成. The check that proves it is a count. I keep the AccountBook in a local variable so I can pass its getUuid() to InVestRecordOp.loadRecordByBookId, and I expect exactly 2 records: the original plus the one filled from the template. A count is better than only checking that the form emptied, because it shows the template-filled values really were persisted to this book.

Once that record is saved, the screen the test was on is gone, so I start a fresh 记一笔 before opening 模板 and 编辑. Calling performClick on a view works even when the view is hidden, which could let the test pass while a user could not reach the button. So I assert delete.isShown() before clicking. I also need imports for AccountBook and InVestRecordOp. The final check that queryTemplates() comes back empty stays the same.